The hooks that wizard pages override in the entry wizard have vague names that are easy to confuse with general UI methods. validate, save, initialize, createPanel and addListeners could mean many things. notifyPageChanged actually brings a page to the front, and getWindow is ambiguous. Page authors should be able to tell from a name what each hook does and when it runs. The pages' behaviour must stay the same.

Every page step, this one included, extends EntryWizardPage and overrides its lifecycle methods. The constructor calls initialize(). onActivate() fills the file chooser from the current FileEntry. validate() sets the modified flag before it checks for an empty list. When the list is empty, it calls notifyPageChanged(stepId) to bring the page forward, shows the "Please select at least one file." message and returns false. createPanel() builds the MigLayout panel. The names hide the intent: notifyPageChanged really shows a section, and validate, save and getWindow probably read like generic component methods. I am renaming them in the base class to initPage, onShow, validatePage, showSection, buildPanel, saveSettings, loadSettings and registerListeners. I am also renaming validateNamedField to checkNotEmpty and getWindow to getOwnerWindow.

I am doing a clean rename, not adding deprecated aliases that forward to the new names. With an alias, a subclass that still overrides the old name would compile and then never be called. With a clean rename, the @Override annotations turn every missed page into a compile error. So every subclass has to change at once: SelectDirectoryStep, InstallOptionsStep, ExcludedFilesStep, ExcludeSuffixesStep and the others. Comments that name the old methods need a look too. Tests should pin down that behaviour is unchanged here. An empty selection still fails validation, brings the page forward and still sets the modified flag when the selected files differ from the initial ones. An existing entry still shows its file when the page is shown.